The Organizers page in the Partners screen shows the wrong companies. Right now it shows the same sponsor heads and logos as the Sponsors page, so the organizers never show up at all. The page should list only the partner rows marked as organizers (type 'O'), grouped under their heads with logos two to a row, the same way the Sponsors page does. Users need to see who is organizing the event, not the sponsor list twice.

FragmentOrganizers asks the server to refresh tepc_partner_sponsor_mast and then builds its list from the local database. It fetches the distinct psm_head values and then the rows under each head. Every filter in it is hardcoded to psm_type 'S'. That covers the `type` field, the head query in getDataFromDb, and the same head query inside the AsyncTask's doInBackground. The class comment says 'S' too. The fragment was probably copied from the sponsors fragment and never retargeted, which is why the Organizers tab mirrors the Sponsors tab.

The fix is to switch every 'S' in this class to 'O'. I could change only `type` and build the queries from it. But the head queries are literal strings that never read `type`, so I would still have to edit each literal anyway. The smallest consistent change is to update `type`, both raw queries and the doc comment together. If the field or either query is missed, the heads and the rows can come from different types, and the list would show mismatched or empty sections. Any per-head row query that also filters on type still needs checking so it agrees. The same goes for the server refresh request, if it sends `type`.

A test should open the Partners screen, move to the second page, and check that the organizers list holds only the 'O' data. With one organizer head and two organizers, that means a count of two: a head row reading "Organizer", then one row with both names. The existing sponsor assertions should keep passing, which shows the Sponsors page is unaffected.